The flight refund ticket screen opens and closes its popups (reason picker, countdown notice, picture picker, refund confirmation) through single-letter calls such as `C()`, `Y()`, `h(false)` and `i(true)`. Nobody can tell from reading it whether a popup closes on back press or an outside tap, or moves up for the keyboard. Other screens use different letters for the same step, such as `X()` versus `Y()` to show. I want these popups to use the popup library's own descriptive builder and dismiss calls, so each popup's behaviour is obvious and consistent, without changing how any popup behaves.

Today every popup on this screen is built with `XPopup.Builder(this)` and then a chain of one-letter calls. `h` and `i` take booleans, `p(false)` appears on the confirm window, `c(...)` attaches the custom view, and `Y()` shows it. Closing goes through `C()` on the popup, on `countDownWindow`, or on `confirmWindow`. The intent can only be guessed by comparing with screens that already use readable names. Other places differ too: some show with `X()` and one dismisses with `A()`. The letters are unclear and don't line up across files, and that mismatch is the real problem.

The surrounding screens already use the descriptive API, or are being moved to it: `dismissOnBackPressed`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `asCustom`, `show` and `dismiss`. I take the mapping from those call sites and read the argument order exactly. Where another file chains `h(false).i(false)`, the readable form is `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. Where it chains `i(true).h(true).p(false)`, it becomes `dismissOnTouchOutside(true).dismissOnBackPressed(true).moveUpToKeyboard(false)`. So `h` is back press, `i` is outside touch and `p` is keyboard movement. On this screen `C()` is the dismiss call and `Y()` is show, and I change them to `dismiss()` and `show()`. I'd rather use names the library already offers than add a local helper, because a helper would just be one more naming layer to learn.

The main risk is flipping a flag. Each boolean has to keep its value. The countdown window and the picture picker stay non-dismissable by back press and outside tap. The refund confirmation stays dismissable both ways and does not move up for the keyboard. Order inside the chain doesn't matter to the builder, but I keep pairs in the same sequence as the other screens so they read alike. `onConfirmWindowRightClick` must still dismiss `confirmWindow` before showing the loading dialog and calling `submitRefund`.

The picture picker and the reason picker still attach their view through `xPopup.c(popup)` on an intermediate builder. That call probably also wants `asCustom` and needs a look. Other one-letter calls like `uploadPicAdapter.x(...)` belong to different classes and are outside this cleanup. The presenters, the billing, apply-detail and reimburse screens, and the `PopupAnimation` import move to the same names alongside this screen, so the whole project agrees on one vocabulary.

A test should pin down behaviour rather than names. The countdown popup ignores back press and outside taps and only closes via its close button. When it finishes, the confirm button's text becomes the message and tapping it finishes the activity. Picking a reason updates the text and shows the "其他" input only for that choice. The confirmation window closes before submission starts.